The Gantt bar script command class is out of step with the rest of the scripting layer. It still imports the scripting engine's Scriptable type from the old prefixed package. It reaches the shape's modification tracking through an older field and method name, and it converts child shapes to script objects through an older method. The sibling command classes are moving to a single API for these, so this class needs to follow. It must build against that API and behave exactly as it does now: same mask value, same null handling, same lookup order in GetComponentByName.

Right now every accessor in OZCGanttBarCmd casts m_pComp to GanttBarComponent and calls modification.addShapeMask(33554458) before it gets or sets a value. Getters return the empty string when m_pComp is null, and setters return early in that case. GetComponentByName treats a null name as the empty string and calls the same mask hook before scanning children, even when nothing matches. It walks the direct child shapes, skips null entries, and returns toScriptable(true) for the first exact name match. If there is no match it falls back to super.jsFunction_GetComponentByName. The file imports Scriptable from ozc.org.mozilla.javascript.

The problem is that the scripting layer is dropping these scattered names in favour of one. Across the command classes the same "record or verify that this shape is being touched with this mask" step has several spellings: modification.addShapeMask, modification.addModifiedMask, flags.checkModifiable, flags.checkSupported and ctx.setFlags. All of them are converging on marker.checkModifiable with the same integer argument. Script-object conversion is moving from toScriptable to getScriptObject, and the Rhino types now come from org.mozilla.javascript. Left alone, this class would be the one holdout, and it probably won't compile once the old members go away.

So I'll make a mechanical, one-for-one substitution. Each modification.addShapeMask(33554458) becomes marker.checkModifiable(33554458) with the constant untouched. Shape.toScriptable(true) becomes getScriptObject(true), and the import moves to org.mozilla.javascript.Scriptable. I considered adding a small private helper to collapse the many casts and the repeated mask call. The sibling classes keep the inline cast-and-call style, though, and a pure rename is easier to review when every file in the set changes the same way. Restructuring can come later.

Order of operations matters and should stay exactly as it is. In SetPlanBarBackgroundColor the mask call comes before OZ.normalize. In SetResultBarBackgroundColor, SetPlanBarBorderColor, SetResultBarBorderColor and the two pen-thickness setters, normalize runs first. The border-color and pen-thickness setters still enable the border before applying the value. The null-component guard still runs before any mask call, and GetComponentByName still calls the check before the child scan, regardless of whether a child matches. I won't touch any of that. The class-level comment says each accessor "adds shape mask". The name marker.checkModifiable suggests a check rather than an addition, so that wording probably needs a look once I confirm what the new method does.

Beyond this file, I need to confirm a few things about GanttBarComponent. It should expose the marker field, probably inherited from Shape, with a checkModifiable(int) method, and Shape should have getScriptObject(boolean) returning a Scriptable. The build also needs org.mozilla.javascript on the classpath in place of the prefixed package. Other command classes should get the same treatment, including the refreshWith and repaint calls that become refresh(boolean,int) in the files that use them. This file has none of those.

A test should pin down that each getter and setter on a live GanttBarComponent triggers the modifiable check with 33554458 and still reads or writes the right property. Getters should return "" and setters should do nothing when m_pComp is null. GetComponentByName should treat a null name as "", return the script object of the first matching direct child, skip null children, and otherwise defer to the superclass. The border and pen-thickness setters should still turn on the corresponding border flag.